The field on the extended query executor that the escape translator fills in for callable-statement escapes is called `describeSql`. The name reads as if it held SQL text to describe, but it only ever holds the procedure name taken from the `{call ...}` escape. That name is then passed to the procedure-columns metadata query and into error 7002. The misleading name makes the parameter-description path harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `GreenplumEscapeTranslator` sets `executor.describeSql = sql.procedureName` when the escape type is 3 and sets it to null otherwise. Inside the executor the field does several jobs. It is a guard in `describeParameters`: the extended-protocol parse and describe happens only when the field is null, and the method returns early when it is null. It is the procedure argument to `MetadataQueries.buildProcedureColumnsQuery`. It is the string bound into the prepared metadata query. And it is the parameter of error 7002 in `findRowIndex` when more than one matching row is found. None of these uses treat it as SQL. Every one of them is a procedure name, so the present name is simply wrong.

I am renaming it to `procedureName`, which matches the source field on the parsed escape and states its meaning. I considered keeping `describeSql` and adding a comment, but a comment does not help readers at the use sites, and the field is public, so the name is what callers see. The translator's assignments in both branches must change in step. Because the field is public, other code may also reference it, and that still needs a search before the rename is complete.

This is a pure rename, so every null check and every value passed stays the same. A test should confirm two things. First, that a `{call proc(?)}` escape still drives `describeParameters` through the metadata lookup with the proc name. Second, that a plain statement still takes the extended-protocol describe path.